Robolectric keeps class-level static state from one test to the next in the same run. As a result, app singletons that hold a context, a file or registered listeners carry over from an earlier test into a later one. Tests then see stale caches, settings, event listeners, rage-shake handlers and resumed-activity counts left by whoever ran before them, and they pass or fail depending on order. Each test should begin as a fresh app process would on a phone, with no leftovers from the previous test's application.

The TestBackend rule tears down after each test. It drains what is pending and then stops the stub server, but it never clears the app's process-wide singletons. On a device, ending the process would discard them. Under Robolectric the classes stay loaded, so static fields in MessageUploadScheduler, MessageManager, BlockedUserCache, PepperServices, ConnectivityRegistry, LogStores, DevServerPrefs, PepperSettings and SoundManager still point at the previous test's context, files and callbacks. The long-lived instances of EventBus, AppStateListeners and RageShakeRegistry also keep the listeners that earlier activities registered. ActivityLifecycleTracker keeps its resumed count.

I want a single teardown step, called right after server.stop(), that models the process ending. Writing a reset method on each singleton would spread test-only API through production classes. Instead, for the listed classes, I reflect over the declared fields and null every static field that is neither final nor primitive. Final fields are excluded because they can't be reassigned that way and are probably constants or locks. Primitives are excluded because they can't take null. Doing this by class makes the next getInstance() lazily build a fresh object against the new application. Some singletons are final instances, or are shared with code I shouldn't reset wholesale. For those I clear their contents instead. I empty EventBus's private "listeners" map through ReflectionHelpers.getField, clear the collections returned by AppStateListeners and RageShakeRegistry getAll(), and set the tracker's "resumed" field back to 0.

There are edge cases. A class in the list that keeps a non-final static it really needs, like an initialised-once guard that is an object rather than a primitive, would be nulled too. That is acceptable only if the class rebuilds it lazily, and I need to check each listed class for that. The field name strings for EventBus and ActivityLifecycleTracker are brittle, because a rename breaks the teardown, though loudly. getAll() must return the live collection, not a copy, or clearing it does nothing. That still needs a look.

Some tests currently pass only because of leaked state, so they need adjusting. The shake-menu test in SendFlowTest waited on AppPrefs' last media path, which a previous test may already have set. It should wait until bob holds both the welcome and the photo. FavoritesFlowTest checked the next user's adapter by logging a second user in through the UI. That now starts from a clean store, so the honest assertion is that ContactsStore holds no contacts after the unauthorized logout. ReceiveFlowTest read the badge right after the thumbnail loaded. With fresh singletons the badge may update later, so it should wait on both conditions.

The tests should show that each flow test passes alone and in any order. They should also show that a test asserting on "nothing yet" state, such as an empty contact store or an unset last-media path, does not see values left by a previous test.